Core is moving from Fabric to NeoForge, but the dialogue editor screen still asks Fabric's loader whether optional mods are present. There are three such checks. One is a general helper. One decides whether to show the "CustomNPCs is unavailable" warning on NPC stat conditions. The third gates FTB Quests entry collection. Under NeoForge that loader class does not exist, so the screen can't run there. The screen should keep behaving exactly as it does now: the same warnings, the same quest-entry collection, and the same fallback when a mod is absent. It should detect optional mods through the loader core actually runs on.

Right now DialogueEditorScreen imports net.fabricmc.loader.api.FabricLoader. It calls FabricLoader.getInstance().isModLoaded(...) in three places. The private isModLoaded(String) helper wraps that call in a try/catch on Throwable and returns false if anything goes wrong. The NPC-stats condition row calls FabricLoader directly to show the customnpcs_unavailable label, and only falls back to the context_entity notice when CustomNPCs is present. collectRuntimeFtbQuestEntries returns early when "ftbquests" isn't loaded. Core is moving onto NeoForge, and other classes such as NpcModelClientState are already switching to NeoForge events. A direct Fabric loader reference here would fail on the new runtime.

Core now has a DochiPlatform class that puts loader facts in one place, and isModLoaded is one of those facts. So I'll replace the import and route all three call sites through DochiPlatform.isModLoaded. ConditionGroupEditorScreen, TeleporterEditorScreen, the config screen, and the CustomNPCs adapters get the same treatment. I could call NeoForge's ModList directly from the screen, but that would just swap one loader dependency for another. Keeping every loader call in one class means the rest of core names no loader class. I'm keeping the local try/catch wrapper in the helper as it is, so that a failure during the lookup still reads as "not loaded". The priority between the two warnings on the condition row stays the same, and so does the early return for FTB Quests.

Since the screen no longer imports FabricLoader, I still need to check that the rest of the file has no other Fabric loader references. A test should confirm three things: the CustomNPCs warning appears exactly when customnpcs is absent, the context-entity notice appears only when it is present, and FTB Quest entries are collected only when ftbquests is loaded.